In the chat list, the rows for sent voice messages wire their resend control to a send-status listener that is separate from the listener used by the other rows' clicks. ECMessage is also imported from the app's own package rather than the SDK. Taps on chat rows, including resending a failed voice message, should go through one shared adapter listener, and ECMessage should be the SDK type.

Right now VoiceToRow binds its send status through the adapter's getSendStatusListener, and it imports ECMessage from me.mz.lanrorix.chatting. The other rows are moving the same way. VoiceViewHolder, the video call rows and TextToRow are being pointed at one getClickListener. That listener reads the RowData tag: limit 4 resends the message at that position, limit 2 plays or stops a voice message, and any other tag goes on to the next listener. Keeping a second listener only for send status would split one tap path in two. So I swap the listener in bindSendStatus and change the import to com.yuntongxun.ecsdk.ECMessage, as the sibling files do.

bindSendStatus probably sets the RowData tag with limit 4 on the resend view. That needs a look, because the shared listener passes any other event on to the next listener. A test should check two things. Tapping the failed-status icon on an outgoing voice row resends the message at that position. Tapping the voice bubble plays it, and tapping it again stops it.